The pay-button click handler for component dialogs calls opaque accessors, B() and then C(), on BaseComponentDialogFragment. It is unclear what these do, and they break whenever those members are renamed. The click should clearly trigger the dialog view model's pay-button handling.

ComponentClickListener dispatches on kind, and case 0 casts target to BaseComponentDialogFragment. It then calls B() and C() on the result, which is probably a getter for the dialog's view model followed by its pay-clicked method, though the names don't say so. The sibling DialogClickListener has the same case. The stored-payment listener goes further: it rebuilds the whole payButtonClicked state machine inline against single-letter fields. The plan there is to let the view model own that logic.

Instead of going through a fragment accessor, I'll obtain ComponentDialogViewModel with ViewModelProvider(fragment). That needs the androidx.lifecycle and view model imports, and I'll call payButtonClicked() on it. Using ViewModelProvider scoped to the fragment should return the same instance the fragment already uses, as long as the fragment creates it with the same owner and default factory. If the fragment uses a custom factory, that still needs a check, because otherwise a second instance or a creation failure could result. DialogClickListener needs the identical edit. A test should click the pay button and assert that the fragment's existing view model receives payButtonClicked.